CampaignRepository does not compile against the current data layer. AwarenessItem has moved out of the app.db package, and the campaign DAO accessor and the preferences editor property now have different names. The repository needs to build again, and local reads, remote sync and the campaign upsert must behave exactly as before.

The repository imports AwarenessItem from app.db, reaches the campaign table through database.campaignCategoryDao(), and records the sync date through prefs.edit. Each of those no longer matches the rest of the project. The entity now lives in the entities package, AppDatabase probably exposes the DAO as campaignDao(), and the prefs wrapper probably names its editor property editor. The repository logic itself is fine. getCampaigns still returns getCampaignList(), and the sync still stores lastSyncDate under "campaign_last_sync_date" and calls apply().

So I only retarget the references: fix the import, change every DAO call (getCampaignList, campaignExists, updateCampaign, addCampaign) to go through campaignDao(), and use prefs.editor. I leave the exists-then-update-or-insert flow alone rather than folding it into a single upsert, because that would change behaviour, which is outside this fix. I still need to confirm that campaignDao() has the same four methods with the same signatures. A test should check that a campaign with an existing id is updated and a new id is inserted, and that the sync date is saved under the same preference key.